The grid subclass sets its horizontal scrollbar policy with bare numbers, 1 and 2. Nobody can tell what those numbers mean without looking them up in GridPanel. Replace them with the named scrollbar policy constants, so the intent is readable and stays in step with GridPanel, which is moving to the same names.

In this class, the column-fill logic calls setHScrollbarDisplayPolicy(1) when the stretch is under 20, or when columns aren't resizable and the pad is under 20. It calls setHScrollbarDisplayPolicy(2) when it stretches the filler column, and the initialisation code also calls it with 2. GridPanel's switch accepts 0, 1 and 2. Its layout code treats 2 as never showing the bar and 0 as always showing it. Any other accepted value shows the horizontal bar only when the content overflows. So 1 means SCROLLBARS_AS_NEEDED and 2 means SCROLLBARS_NEVER, and GridPanel's own checks are being rewritten to compare against those same names.

This is purely a naming change, and the numeric values and behaviour must stay exactly the same. I use the inherited constant names rather than adding local aliases, because GridPanel already uses them and a second set of names would drift. The constants are probably available as inherited members, since GridPanel refers to them unqualified, but I should confirm this class compiles against them. No test is really needed beyond confirming that the scrollbar still hides when the filler column is stretched.